The banner purchase test repeats the same steps as the category plans test: it opens the cars plans screen, waits for the VIP plan, then drives the pay confirmation dialog by hand. The two tests need to share these steps, so the flow lives in one place and does not drift between them. The banner test should still check that a bought banner plan goes on to its upload.

Today BannerPurchaseResultTest starts PromotedPackagePurchaseActivity with CATEGORY_ID 1 and waits for "VIP cars". After the rate click it takes the next started intent with nextStarted(). It starts AdsPayConfirmationDialog from that intent, clicks submitButton, and feeds the dialog's result back to the plans screen through shadowOf(...).receiveResult. CategoryPlansTest now keeps these steps as package-level static helpers: plansOfCars() opens the screen and waits for the VIP plan, and confirm(Activity) clicks submit in the dialog and feeds its result back to the screen. So I call those helpers here and drop the copied lines. That also drops the imports of shadowOf and AdsPayConfirmationDialog, which this file no longer uses. Both classes are in the same package, so the package-level access is enough.

There is one change in behaviour. The shared confirm waits for the AdsPayConfirmationDialog start with AccountAppTest.waitForStart instead of taking whatever nextStarted() gives. That is sturdier when the start comes late or another activity starts first. It also lets the short-credit test confirm twice in a row. The rest of this test stays as it is: it clicks txtProduct, waits for "Cars category banner", clicks rate, then waits for BannerPlanPurchaseSuccessActivity. The test should still pin down that confirming the banner plan leads to the success screen and then to its upload.